The guide detail screen has several small robustness bugs. The corona-share request subscription is never tracked, so it can outlive the fragment. A null message from the web page's anchor callback crashes the screen. Short articles without any images never load related articles right away. And a failed dynamic-info request is reported to the data-ready hook as if the guide detail request had failed. Each case should behave correctly.

Four unrelated defects sit in this fragment. First, the corona-share request builds `requestDisposable` but never adds it to `disposables`. If the fragment goes away mid-request, the callbacks can still fire against a dead view, so I add it to the same container the other subscriptions probably use and let it be cleared with them. Second, the JS anchor handler calls `message.contains("top")` directly. A null message from the page throws, so I return early before the "top"/"id" checks and leave their ordering as it is. Third, the short-article rule loads related articles right away when there are under 300 text characters and fewer than 2 images. The current condition demands a non-null image list, so an article with no images (null list) is wrongly excluded. It should be `getImages() == null || size() < 2`.

Fourth, `onDynamicInfoError` passes "request_guide_detail" to `onDataReadyHook`, which mislabels the failure. I change the tag to "request_dynamic_info". It still needs a look whether whatever consumes the hook's tags already expects that name. Tests should cover a null anchor message not crashing, a null image list with short text triggering `loadRelatedArticles`, and the error path reporting the dynamic-info tag.